The database backup is currently written as BACK_UP_DB.db at the root of shared external storage, where any other app can read the user's nutrition and exercise records. The backup should stay in a place only this app can read, and it should keep working as it does now.

Today writeToSD resolves the live database through mContext.getDatabasePath(DATABASE_NAME). It targets Environment.getExternalStorageDirectory(), and if that directory is writable it deletes any earlier BACK_UP_DB.db there and copies the file byte for byte. The trouble is only the destination: a shared root that other apps can read. The simplest fix is to point the same logic at mContext.getFilesDir(). That directory is private to the app and needs no storage permission. It is also not something another app can reach, unlike app-specific external dirs on older devices. Everything else stays as it is. The canWrite check still guards the copy, and a missing database file still writes nothing and raises no error. With that, the Environment import goes unused, and the Javadoc should describe the new location.

Any caller or UI text that tells users to find the backup on their SD card probably needs a look. A test should call writeToSD after the bundled database is in place. It should assert that the backup in getFilesDir() matches the database file's length, and that nothing named BACK_UP_DB.db shows up under external storage.